Stopping an audio recording can be triggered at the same moment by the max-duration tick and by the touch listener, from different threads. Both can get past the "already stopping" guard and stop the recorder twice. Cancelling from a background thread also touches views off the UI thread. Recording stop and cancel should run once and leave the UI updated correctly.

Right now stopRecordingAudioForAttachToMessageInternal checks isStoppingAudioRecorder and then sets it as two separate plain steps. The comment says a stop can come from both the max-duration tick and the touch listener. The tick probably fires on the newThread scheduler, so the two callers can run on different threads. Two threads can both read false before either one writes true, and then both run the stop sequence. I'll put the check and the set together in a synchronized(this) block so only one caller wins, and mark the field @Volatile so other readers see the latest value. An AtomicBoolean with compareAndSet would work too, but the lock keeps the existing field and structure as they are. I'm not sure yet where the flag gets reset, so that still needs a look.

In cancelRecordingAudioForAttachToMessageInternal, stopBlinkingRedCircle, stopChronometer and the touch listener's cancel call run directly on whatever thread calls cancel. The stop path already wraps the same kind of UI work in runOnUi. I'll do the same here and leave audioRecorder.cancelRecording() and the notification on the calling thread, as they are now. One side effect is that the UI reset now runs asynchronously, after the recorder is cancelled. A test should fire the tick-driven stop and the touch-driven stop at the same time and assert that the recorder is stopped exactly once. It should also call cancel from a background thread and check that the view methods run on the main thread.